When replaceFromArray imports a batch of records, every individual save of a SyncableEntity is logged as if it were a separate single save. This floods the log and misrepresents a bulk import. Single saves should not be logged while such a batch import is running.

SyncableEntity keeps per-instance state, such as the map of properties whose values changed. However, nothing tells a single save whether it is running inside a bulk import from replaceFromArray, so each save logs on its own. The flag has to span every entity saved during the batch, so it cannot live on any one instance. I am making it a static volatile boolean with private accessors, so that any thread sees the current value. The save-logging path then checks it and skips logging while a bulk import is in progress.

Other parts have to change too. replaceFromArray needs to set the flag before the batch and clear it in a finally block, so an exception does not leave logging off for good. The save path also needs the check. Because the flag is a single shared value, nested or concurrent imports could clear it early. That probably still needs a look.

A test should pin down three things. No single-save log appears during replaceFromArray. Logging resumes after it finishes, and also after it throws. Ordinary saves outside a batch are still logged.